Converting black between HSV and HSL, and white from HSV to HSL, gives a NaN saturation instead of a valid number. That NaN then flows into colour calculations and UI state. These edge colours should convert cleanly, with saturation reported as 0.

In the HSV-to-HSL routine in ComposeUtils, the saturation is computed as value * sat divided by either newSaturation or 2 - newSaturation, where newSaturation is (2 − S)·V. That denominator is zero when value is 0 (black) and when sat is 0 with value 1 (white, newSaturation = 2). The numerator is also 0 in both cases, so the result is 0/0, which is NaN. The clamp `fClone > 1` is false for NaN, so the NaN is returned. The reverse routine has the same problem: it divides 2·sat by light + sat, and both are zero when light is 0, so black gives NaN there too.

I'll guard each denominator directly and return 0 saturation when it is zero. That is the correct value for achromatic colours. I prefer this to an epsilon or to clamping afterwards, because NaN slips past comparisons. Hue and lightness/value are left as they are. Tests should convert black and white each way, check that the saturation is exactly 0 and not NaN, and check that ordinary colours come out unchanged.